Several classes, including InvestSuccessActivity, refer to a context wrapper type named only `ap` and mark event-bus handlers with an annotation named only `h`. Nobody can tell what these are, and they probably do not match the public names in the support library and in Otto. Every such reference should use the proper public type and annotation, so the code builds against the published libraries and reads clearly. Behaviour must not change.

In InvestSuccessActivity, the banner click handler takes `page.getContext()`. If that context is an `ap`, it unwraps one level through `getBaseContext()`, so the later Activity check can match and a video banner gets its shared-element transition. `result(Intent)` is annotated `@h` and registered through `EventBus.register`. The names are unclear. From how they are used, `ap` is probably the support library's `TintContextWrapper`, which tinted widgets wrap around their context. `h` is probably Otto's `Subscribe`. I will switch both to the real names and leave the logic as it is. A local alias or wrapper type would only hide the same problem.

The rename has to happen everywhere together. That covers BannerFragment, HeaderFragment, AppEventReceiver, the receivers, RiskAppraisalPopup, RouterModule, ProductTransferFragment, WelcomeWebActivity, DRAnalytics2, and the `ProductInvestmentSuccessActivity` override of `result`, which carries its own annotation. If one handler ends up with an annotation the bus does not scan for, it silently stops getting events. HeaderFragment also calls unclear `c()`/`p_()` on its animation view, and those probably mean `isAnimating()`/`playAnimation()`. A test should post a share Intent on `EventBus` and check that `result` runs, both in the base activity and in the subclass. It should also check that a view context wrapped once resolves to the Activity, so the video banner path is still taken.